The response classes in com.sky.sea.net.response build the runtime type for their JSON list parsing from a generic-capturing helper, SystemInfo, that lives in two separate packages. They should all capture List element types with Gson's standard TypeToken, so list deserialization is consistent and rests on a well-known, maintained type.

Right now GetTopicHotDiscussListResponse builds its list by creating a SuspendedCallbackTask and calling fromJsonByType. It passes the getType() of an anonymous SystemInfo<List<GetTopicHotDiscussListResponse>> subclass, imported from thirdparty.json.core.reflect. Other response classes import a SystemInfo from lib.json.core.types instead, so there are two copies of the same type-capture idea. I'll replace the import and the anonymous instance with com.google.gson.reflect.TypeToken. It uses the same empty-brace subclass trick, and getType() still returns a java.lang.reflect.Type, so the fromJsonByType call and the surrounding try/catch stay as they are.

I'm keeping SuspendedCallbackTask as the parser rather than calling Gson directly, which keeps the change small. I still need to confirm that fromJsonByType accepts the Type that TypeToken yields. Every sibling response class needs the same swap, and any leftover SystemInfo import will break compilation. A test should parse a JSON array into a list of the right size whose elements are GetTopicHotDiscussListResponse objects, not raw maps.